When the appointment confirmation screen is recreated from saved state, for example after a screen rotation or after the process is restored, it books the appointment again. A booking that already succeeded can be duplicated, and the calendar event id that is known is lost. The screen should instead show the existing confirmation and keep the known calendar event id.

Right now onCreate always calls mManager.bookAppointmentAdHoc when the appointment type is 0 (walk-in) and mManager.bookAppointment otherwise. Nothing checks whether the activity is being recreated. mEventId defaults to -1 ("no calendar event id is known yet"), so after recreation any event id found earlier is lost, and removal and reminders are skipped. The saved AppointmentItem probably already carries a confirmation number once the booking succeeds, and that is the signal I can use. Whether the item really survives recreation with that field set depends on how getAppointmentItem restores it, and that still needs a look.

My plan is to guard the booking. When savedInstanceState is non-null and apptItem.getConfirmationNumber() is non-null, I restore mEventId from the bundle, defaulting to -1, and call showText, showButton and hideVeil instead of booking. To support that, onSaveInstanceState writes mEventId under a new key. I'm not using savedInstanceState alone as the guard. If the process died before the booking came back, there is no confirmation number yet, and booking again is the right thing to do. A test should recreate the activity after a successful booking and check that neither booking call runs, that the confirmation UI shows, and that mEventId keeps its value. It should also cover recreation before any confirmation, where the booking must still go through.